When saving a picture from the save screen fails, because the photo can no longer be moved out of the hidden folder or no public folder exists, the progress dialog stays up forever. The user can't tell the save failed and can't carry on. The dialog should close and the screen should stay open.

Today, on the OK click, ActivitySave asks MediaUtil.getOutputMediaFile for a destination and calls renameTo on the hidden file. If that succeeds, it reloads and shows the share screen through the interstitial callback. If it fails, the branch simply returns, so the progress dialog shown earlier is never dismissed. There is also the case where getOutputMediaFile returns null because no album folder can be made. Passing null to renameTo probably throws, so I guard it with a null check. I make the success branch return early and dismiss the dialog on every other path. That is simpler than adding separate dismiss calls to each failure case.

The same null destination affects the camera screens, which need matching guards. For this screen, the test sets up a picture in .tmp, deletes it before clicking save_iv_ok, and then checks two things: the latest dialog is no longer showing, and the activity is not finishing.